In the check list, checkbox state gets mixed up when scrolling: recycled rows keep whatever checked state the view had last, so items look checked or unchecked wrongly. The list also crashes if the adapter has no item list yet. Rows should show each item's real checked state, and an empty or unset list should show nothing instead of crashing.

Right now onBindViewHolder in HCCheckAdapter sets the row's text from currentItem.getContent() and attaches a click listener to holder.checkBox. It never sets the checkbox's checked state from the bean. Because RecyclerView reuses ViewHolders, a recycled row shows whatever checked state its checkbox had for the previous item. The fix is to call setChecked with currentItem.isChecked() on every bind, before the listener is attached. I use setOnClickListener, not an OnCheckedChangeListener, so setting the state programmatically does not fire the callback, and no listener needs clearing first. The bean's own state stays the source of truth, which is probably what the click handler updates.

Second, getItemCount calls items.size() directly. If the adapter is built or updated with a null list, RecyclerView crashes when it asks for the count. I guard it so a null list counts as 0. A test should scroll a list with mixed states and check that each checkbox matches its bean, and should also build an adapter with null items and expect a count of 0.